When a MaxHeightLayout is measured with an unspecified height constraint, for example inside a scrolling parent, it ignores its maximum height and its content grows without limit. It should never be taller than maxHeight, while still letting smaller content stay smaller.

Right now onMeasure handles UNSPECIFIED by clamping height to maxHeight only when height exceeds it. It then passes the original UNSPECIFIED mode to super.onMeasure. Under UNSPECIFIED the size in the spec is only a hint, and children are free to ignore it, so the clamp has no effect. That is why the layout overflows in scrolling containers. The AT_MOST branch already expresses what I want, "no bigger than this, smaller is fine".

So for UNSPECIFIED I set height to maxHeight outright, because the incoming size carries no meaning there. Then I switch mode to AT_MOST. Control then falls into the existing AT_MOST check, which is a harmless no-op. EXACTLY keeps its mode with the clamped height. I also update the comment so it mentions the UNSPECIFIED-to-AT_MOST conversion. A test should measure the layout with an UNSPECIFIED height spec. With tall content, the measured height should equal maxHeight. With short content, it should stay at the content's height.